The Java helpers around the Kotlin play-page controller no longer build against it. The feed UI state observer asks the controller for a slide layout manager, an `activity` field and a static page-state-handler accessor. None of these exist under those names any more. The gesture setup task and the feed action handler have the same kind of mismatch. Until these callers refer to what the controller really exposes, the play page does not build. Scroll position, scroll source, offset range and animation updates then never reach the slide controller, the comment item or the ad item. Behaviour should stay exactly as it was.

The state observer reads a `ScrollState` and fans it out. A position goes to the slide controller's `setPageState`. A scroll source goes to that controller's list controller. The scrolling flag makes it read the controller's activity and fetch the popup listener through the controller's `popupLazy`. An offset range or animating flag goes to the current model, but only when that model is a `CommentItemModel` or a `SlideAdModel`. Every lookup goes through `presenter`. It asks for `slideLayoutManager`, `activity` and `PlayPageController.getPageStateChangeHandler(presenter)`. The Kotlin controller has none of these. Its slide controller is `slideLeftController`, already a `@JvmField`. The activity is the private `mActivity`. The page-change listener is the `internal` `mPageStateChangeHandler`. So the Java side points at members that are gone.

I could add Java-friendly getters on the controller under the old names. That would keep two names for every member, and several callers would still differ. I would rather fix the controller's visibility once. I mark `mActivity`, `mRootView`, `mVideoContext`, `mPageStateChangeHandler`, `mDownloadAdManager`, `adController` and `timeoutState` as `@JvmField`. Then Java reads them as plain fields by the names the Kotlin code already uses. The observer then reads `presenter.slideLeftController`, `playPageController.mActivity` and `presenter.mPageStateChangeHandler.getCurrentModel()`. The gesture setup task and the feed action handler get the same renames. In the feed action handler, `videoCallback` becomes `timeoutState` and `rerank` becomes `reportRerank`.

The null checks stay as they are. While the slide controller or its list controller is null, nothing happens. The instanceof guards still ignore models of any other type. The popup listener is still read through `popupLazy`, so that part is only a rename. A test should show that a scroll state with a position reaches `setPageState` on the slide controller. It should also show that an offset range reaches a current comment model but not an ad model. With no slide controller set, the observer should not throw. Other Java callers of these members probably still need a look.